The page classes call inherited page methods such as _whitespace, _initTag, _setCurrentLineNo, _resolveAndAutoscalarize, _pushBody, _popBody, bindImportPath, GetAuthUser and GetContextRoot through an explicit cast of this to CfJspPage or CFPage. That clutter makes the page logic (cookie, includes, the "Save As PDF" row) hard to read. It may also stop the classes from compiling wherever Java's protected-access rules reject the cast form. I want these calls written as plain inherited calls, with the rendered output and the tag handling left exactly as they are now.

Right now every inherited helper in runPage is reached as ((CfJspPage) this).something(...), and in two places as ((CFPage) this).something(). The class already extends CFPage. The neighbouring code reads this.parent and this.pageContext directly. So the casts add nothing a reader needs. They wrap even the simplest calls, such as _whitespace(out, "\r\n\r\n") or _setCurrentLineNo(9), and this hides the structure: set up the REQUEST locale, drop the last-page cookie, include the header, output the settings row with the localized GetPDF button, include the report between the margins, include the footer.

The casts cause more than noise. Many of these helpers are probably protected members of CfJspPage. When code in another package reaches a protected instance member, Java requires the qualifying expression to have the subclass type. A qualifier of type CfJspPage can therefore be rejected by the compiler, while an unqualified call, which is really this.method(), is always allowed. The related page classes use the same cast in their bindPageVariable calls, and those calls are getting the same cleanup. So this is one consistent fix across the pages, not a style tweak in one file.

I will drop the casts and leave everything else alone. The casts that do real work stay: the (CookieTag), (IncludeTag), (OutputTag) and (ImportedTag) casts on _initTag's result, the ((GenericTag) ...).hasEndTag calls, and the ((ModuleTag) ...) calls for doStartTag, doAfterBody and setAttributecollection. The static calls CfJspPage._validateTagAttrValue and CfJspPage._emptyTcfTag keep their class qualifier. That is the right way to call a static method and carries no cast. I considered going further, for example restructuring the repeated include blocks into a helper. I decided against it, because then the change would no longer be obviously behaviour-preserving.

The point that needs care is whether removing a cast can change which method runs. For instance methods it cannot. Java dispatch is virtual, so ((CfJspPage) this).x() and x() reach the same override. The risk is a static or private method. Calling through a cast picks a static method by the cast's type. An unqualified call picks the nearest one in the hierarchy, so a static with the same name hidden in CFPage, or in this class, would silently take over. I still need to check that none of _whitespace, _structSetAt, _autoscalarize, checkSimpleParameter, GetAuthUser or GetContextRoot is static with a shadowing declaration lower down. I also need to check that no local variable or enclosing scope declares a method with the same name that would capture the unqualified call.

Every other page class with the same pattern needs the same treatment, and the background pages are getting it too, in bindPageVariables and runPage. The rest of this file must keep its control flow byte for byte. That covers the early return null after an empty tag that requests skipping the page, the do/while loops driven by doAfterBody, and the try/finally that restores out via _popBody even when the body throws.

For verification, the first bar is a clean compile of this class against the runtime jars. Beyond that, rendering the page should give the same output as before. That means the REQUEST.LOCALE default of "en", the LOCALEFILE path built from it, a cfadmin_lastpage_ cookie named after the authenticated user with value CGI.SCRIPT_NAME and expiry "30", and the button's window.open URL built from SERVER_NAME, SERVER_PORT and the context root. A quick comparison of rendered HTML against a known-good page would pin this down.